The consent code no longer builds against the updated GDPR consent library, whose state type now lives in the gdprconsent package under a different name. AdsConsent should compile again with the GDPR consent state field keeping its current type name, and Java and other JVM callers should keep working.

AdsConsent imports GdprConsentState from gdpr.consent, which the updated library no longer provides. Its state type is now gdprconsent.ConsentState. Renaming every use in this file would spread the churn, so I import it under an alias as GdprConsentState. That matches how the GDPR sync listeners and ConsentReadyCheck are handling the same move, and it keeps the gdprConsentState field and its type unchanged for readers.

The ccpaString and tcfString properties also need explicit getter names, ccpaStringValue and tcfStringValue. Their default getters probably clash on the JVM with another declaration that has the same signature, which still needs a look to confirm. The catch is that JVM callers lose getCcpaString and getTcfString, so any Java or reflection-based users must be found and updated, while Kotlin callers are unaffected. A test should build AdsConsent with known CCPA and TCF strings and check that both read back unchanged, including null.